On the station list, the sort and city pop-ups each carry tabs for switching to the other one, but the tabs lead to the wrong place. Tapping the rule tab in the city pop-up does not bring up the sorting rules, and the city tab in the rule pop-up does not open the city list. Each tab should open the pop-up it names, so users can move between choosing an area and choosing a sort order.

In StakeListPresenter2 the callbacks are crossed. The city pop-up's onConfirm shows the adapter pop-up and its onCancel shows the sort pop-up. The sort pop-up's onCancel shows the sort pop-up again and its onReset shows the city pop-up. The buttons behind these callbacks (tv_confirm, which carries the rule text such as "价格最高", and tv_agency_order_close) are reused as tabs, so each one lands on the wrong pop-up. The fix is to swap the targets in both callback pairs. City onConfirm opens getSortPopup() and city onCancel opens getAdapter(). Sort onCancel opens getCityPopup() and sort onReset opens getSortPopup(). I keep the existing callback interfaces and do not rename them, so the pop-up classes stay as they are.

StationsTest already drives these tabs, but it was written against the crossed wiring, so I have to rewrite its button choices to match the corrected mapping. It still checks that the rule tab shows the chosen rule. I also want a final check that starts after a city has been picked, goes through the city pop-up, taps its rule tab, and confirms rank_rule_rv is visible. That pins down the path that was broken. The callback names no longer match their meaning, which is worth revisiting later.